When I open the answer records tab and then switch to another main tab, the records sub-tab fragment (such as the wrong-question note) stays attached to the activity. Leaving records should leave no tab fragment behind, so the screens don't pile up or overlap.

AnswerAnnalFragment is itself a fragment, yet both its tab click listener and its view-creation code call getFragmentManager() and then replace R.id.id_content. That is the activity's manager, so WrongQuestionNoteFragment and the other sub-tab fragments are registered at activity level as siblings of AnswerAnnalFragment rather than nested inside it. When the main activity swaps AnswerAnnalFragment out for another section, the sub-fragment is not tied to its lifecycle and probably stays in the activity's fragment list. Because id_content is in this fragment's own layout, the nested child manager is the right owner. Switching both places to getChildFragmentManager() ties the children to the parent's lifecycle.

I'm keeping the replace-on-click behaviour and the comments that describe it. A test should open the records tab, click main_tab_section1, idle, and assert that the activity's getFragmentManager().getFragments() has exactly one entry.